The image loader's overloaded methods make it hard to tell which calls draw a border, use a mask, or apply a transform. The API is moving to explicitly named variants. The profile avatar on the personal page must still load as a bordered thumbnail, looking exactly as it does today.

In `renderProfile`, the avatar loads through `ImageLoader.loadThumbnail` with `R.drawable.default_avatar` as the placeholder, `-1` as the border colour, `2.0F` as the border width and `false` as the final flag. The bordered load is recognisable only from the argument list. Other call sites are being split the same way: bordered `loadImage` calls become a border-specific variant, masked ones become a fit-view variant, the integer transform mode becomes a `TransformMode` enum, and the callback's `onFailure` is renamed `onFailed`. The bordered thumbnail form of `loadThumbnail` is probably going away, so this caller has to use the explicit bordered-thumbnail method.

I keep every argument as it is, so only the method name changes and the rendering should not. The `-1` colour probably works as white when read as an ARGB int, or it may be a sentinel. I still need to check how the new method reads it, since another caller passes white explicitly through `ResUtils`. A check should confirm that the avatar keeps the same 2px border and that the default avatar still appears when the URL is empty or fails to load.